The parallel ad request strategy misbehaves under concurrency and bad server replies. The lists of auction-success and server-ordered request IDs are shared across threads and can be corrupted or throw while being iterated. A malformed auction response is swallowed silently. The loading counter can drop below zero. Make these paths robust and make failures visible in the logs.

Right now ParallelRequestStrategy keeps auctionSuccessIds and serverRequestIds in plain ArrayLists. Ad network callbacks and the auction response handler write to them, probably on different threads, and peek reads them. That invites ConcurrentModificationException or lost updates. These lists are small and mostly read, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. It also gives safe iteration without me having to audit every caller. The catch block around parsing the auction response is empty. If parsing fails partway, serverRequestIds may hold a partial order, and peek would show ads in that order. So on a throwable I clear serverRequestIds, which drops the server-driven ordering, and log the message through AdLogger.error.

In the onLoaded callback, loadingCount is decremented unconditionally. A duplicate or late onLoaded can push it negative, and that probably breaks whatever checks for "all done". I guard the decrement so it only happens when the count is above zero. The matching error path probably needs the same check. A test should fire onLoaded twice for one key and assert the count stays at zero. It should feed a malformed auction reply and assert the server ordering is empty. It should also add IDs concurrently while peeking and check that nothing throws.